The ad and config fields in AppConstants have names that do not match the remote config keys they hold. On the Credits screen, the banner is gated on fields called adsEnabled and showNativeAds, uses rewardedAdUnitId as its unit id, and the interstitial loads bannerAdUnitId. Comments exist only to warn readers to trust the key, not the name. That makes every ad change error-prone. The fields should be named after the settings they carry, with no change in what any screen shows or when.

Right now `setupBannerAd` in CreditsActivity shows its banner when `adsEnabled && showNativeAds`. In `applyRemoteConfig` those fields are filled from show_banner_ad and show_credits_banner_ad. The banner's unit id comes from `rewardedAdUnitId`, which holds admob_credits_banner_ad_id. The interstitial loads `bannerAdUnitId`, which is actually admob_interstitial_ad_id. `showInterstitialIfDue` compares `10 * adProbability` against the stored count, and `adProbability` is really interstitial_launch_ratio. The code works, but only because each reader was told which key hides behind which name. The comment block above `applyRemoteConfig` exists only to document that mismatch.

I could keep the names and move the assignments so that each name fits its key. That would change which remote value reaches which screen, which is a behaviour change made in the name of cleanup. Renaming each field after its key keeps every read and write wired exactly as now. The warning comments can then go, and the inline ones that remain become plain statements.

The rename has to reach AppConstants, MainActivity, NoteActivity and the ads test together, since the fields are shared statics. I keep the default values with their fields, so the defaults do not change. I leave the preference key "InterStititalFreeUsageCount" as it is, because renaming it would reset the stored count that both activities share. The ads test should still show that the Credits banner appears when the general banner flag and the credits flag are both on, and that each screen follows its own flag.